Two problems in the account page. The links it opens for setting up Alipay and for modifying the account put the account values straight into the query string, so a value containing characters such as &, spaces or non-ASCII text produces a broken or misread URL. The agent-center link in the level page has the same problem. Also, when the surface returns to a guest's account page and refreshes it, the page fails because a guest's page has no balance to show. Links should carry values intact, and refreshing a guest's page should just work.

In AccountDialog, both click handlers build their URL with String.format, dropping localDatabase.account.password into accountname and userPhone into token without any escaping. Any reserved character in those values changes the meaning of the query, for example by splitting it at an & or ending it at a #. I'll wrap each value in URLEncoder.encode with "UTF-8", which needs the java.net import. The encode call can throw a checked exception, but both handlers already sit inside try blocks, so no new handling is needed. The config base URL itself stays unencoded, since it is a full address rather than a parameter. LevelDialog's agent-center link takes accountName, recommendCode and token from userInfo in the same raw way and gets the same treatment.

The second issue is refreshData. It always calls refreshBalanceText after loadAccountInfo. A guest's page never builds the referral or balance labels, so balanceLabel is null there, and that call probably dereferences it. I'll guard the call on balanceLabel being non-null rather than checking guest status directly. The label's presence is exactly what refreshBalanceText relies on, so this holds even if the rules for building the page change later. The existing test for this page should reactivate it with onActivate after the first refresh, which probably reaches refreshData again, and then carry on to confirm the page still responds to the 确定 tap with its toast.